The binding class for the user guide dialog is called ConfirmDialogBinding2. That name does not match the layout it binds, so the dialog code is hard to read and hard to trace back to its layout. Binding class names should follow their layouts so the dialog code reads clearly.

GuideConfirmDialog inflates its content through ConfirmDialogBinding2. It sets up the dialog's dim amount, inflates from the dialog's layoutInflater, calls setContentView with the binding root, and fills fields such as tvTitle. The binding class itself states that it binds LayoutIds.dialog_user_guide. The numbered, generic name hides that link, and it probably sits alongside similarly vague names such as ClassItemBinding3. The fix is a rename to DialogUserGuideBinding, which follows the layout name. Adding a typealias or wrapper would leave the misleading name in place, so I will not do that.

The rename is mechanical. Here it covers the import, the lateinit field type, and the inflate call. The field names, constructor parameters, inflate overloads and bind's missing-view handling all stay the same, so behaviour does not change. The binding class file moves along with its new name. The select-class adapter's binding gets the same kind of rename. Any other references to the old names still need a search. A compile plus opening the guide dialog is enough verification, since no logic changes.